ItemLayoutHelper's method names are inconsistent: the same image-resizing helper is reached under different names from different callers, and the labels for title, line-count, load-options and statistics calls are unclear. Callers should use one consistent, descriptive set of names so the feed card code is easier to read and maintain.

In this delegate, onBind sizes holder.imageView through ItemLayoutHelper.setImageLayoutParams using feedsImageType, imageWidth and imageFlatFigureHeight. It then passes the resulting width and height to buildImageLoadParams for the ImageLoaderUtils.displayImage call. SpecialCardHelper does the same resizing through resizeImage, so one operation goes by two names. ItemLayoutHelper is being consolidated under resizeView and buildImageOptions, with buildLabel and countLines alongside. The old names will no longer resolve, so every caller has to move to the new ones together.

Here I only swap the two call names and keep the arguments as they are. I keep the surrounding logic, including the empty-url fallback when images is empty, and I keep using params.width and params.height for the load request so sizing and loading stay consistent. A compile across modules is the main check, and I should search for any remaining uses of the old names. A simple bind test should confirm that the image view's layout params match the sizes passed to the loader.